BubbleColors, the colour set for animated bubbles, is declared with types and a factory call whose names are unclear (r1_2, m_2, n_2.b). That makes it hard to read and hard to use alongside the standard Compose Color and Material3 button colours that other screens now use. It should be expressed in those standard types. Callers also have to pass containerOutlineHighlightColor every time; it should be optional and default to the outline colour, as the other highlight colours already chain.

Today BubbleColors holds ten colour fields typed as r1_2, and asButtonColors returns an m_2 built by calling n_2.b with the container, content and disabled colours. The class comment says each colour may default only to an earlier parameter, and the defaults chain that way. Disabled colours fall back to container and content, outline and leading colours fall back to container or content, and contentHighlightColor and containerHighlightColor fall back to containerOutlineHighlightColor. That one field has no default, so every caller must supply it even when it matches the outline colour.

I am retyping the fields as androidx.compose.ui.graphics.Color, the getter as Material3 ButtonColors, and the factory as ButtonDefaults.buttonColors. Other composables are moving to the same types, for example ClientMenu's switch to CardDefaults.cardColors and ButtonDefaults.textButtonColors, so this keeps the bubble colours compatible with them. The arguments stay positional, so I have to confirm they line up with buttonColors' parameter order: container, content, then disabled container and disabled content. I am keeping the composable getter rather than caching the result. A plain property can't call a composable, so it still recomputes on every read, and the KDoc should name the real call.

For the highlight default I point containerOutlineHighlightColor at containerOutlineColor. That is legal because it comes later in the parameter list, and the two highlight fields after it keep chaining off it. I must not reorder fields. Callers that still import the unclear types need a look. A test should build BubbleColors from only container and content and check that every derived field resolves through the chain. It should also check that asButtonColors carries the four enabled and disabled colours.